In the live TV screen, once the playing channel is tapped and its guide replaces the channel lists, a tap on the video does nothing. The only way to get the group and channel lists back is to wait or find another control. A tap on the video should bring back the channel lists and the controls, without breaking pinch-to-zoom. Separately, the line picker shows a blank row for a live config that has no name, such as one made from an .m3u address. Such a row should show the config's address instead.

Today the video view's touches go through LiveTouchListener into ZoomHelper.handleTouch, which only feeds a ScaleGestureDetector. It reports the touch as taken while more than one pointer is down or a pinch is in progress. Nothing reacts to a single tap. I could add an OnClickListener to the video view, but that would fire after pinches too. So I'll give ZoomHelper a second constructor that takes an onTap Runnable and a GestureDetector whose onSingleTapUp runs it. The tap detector gets every event in handleTouch before the scale detector. I'll keep the one-argument constructor delegating with null, so other users are unchanged. The tap should count only when no second finger came down. My understanding is that GestureDetector gives up on the tap once a second pointer arrives, but that needs a check. I also make the view clickable when onTap is set. Otherwise the view probably won't keep the gesture after ACTION_DOWN, and the up event would never reach the detector. In LiveActivity the tap calls channelPanel.show(true) and restartHideTimer().

For the line picker, PlayerMenuDialog builds its rows from Config.getName(). A config made from a bare address has an empty name, so the row falls back to getUrl() when the name is empty.

The test plays CH1 and taps CH1 so the channel list is hidden. It then dispatches a down/up pair on playerHolder.video.player. It checks that the group and channel lists are visible, the data list is gone, and action 14 is shown. Picking CH2 must still play. Then it adds a config built from an .m3u file and opens the line list. Both the server URL and the m3u address must appear in the rows. Picking the second row plays the m3u's first channel.